Profile editors (skills, education, career history role) always finish the whole activity when they close or save. When they are opened from the apply flow, that also closes the apply screen beneath them. Leaving an editor opened from apply should go back to the apply screen. Leaving an editor opened from the profile should still close its own edit activity.

Right now every exit path in the editors requests ProfileEditNavigation.Finish. That covers saving skills, the education close, placeholder-dialog and save paths, and the role discard and save paths. Finish calls navController.finishActivity(), which is right when the profile's own edit activity hosts the editor. Inside the apply flow's activity it probably tears down the apply screen as well. There is already a Close case in the sealed class that backs out of the current destination. What's missing is a way to choose between Close and Finish based on where the editor was opened. The view models already carry a FlowOrigin: args.flowOrigin, and roleDetails.flowOrigin for the role.

I could write an if at each call site, but the same choice repeats in about seven places. So I'll put a single leave(flowOrigin) on the companion object. It returns Finish for FlowOrigin.PROFILE and Close for anything else, and each Finish call site in those view models switches to it. A unit test should pin down that PROFILE maps to Finish and APPLY maps to Close.